When a campaign has a time zone different from the manager's, the schedule export dialog shows a default date range whose start and end are not at midnight. The range's dates are snapped to midnight in one zone but displayed in another. The range should show clean midnight boundaries in the zone it is displayed in.

Right now the dialog computes viewingStartDate and viewingEndDate, snaps both to midnight with TimeZoneUtil.getMidNightDate using mgrTimeZone, and only then switches mgr to the campaign's time zone. After that it builds m_viewingDateRange from mgr. The existing comment already says the range is shown in the campaign zone while the midnights were computed in the manager zone. That mismatch is the bug. When the zones differ, the boundaries land at some offset hour instead of 12:00:00am.

The simplest fix is to change the order. I'll switch mgr to the campaign zone first, then compute midnights with mgr.getTimeZone(), so the snapping and the display use the same zone. When there is no campaign, mgr keeps whatever zone it had, which is probably the manager zone, so that path should behave as before. I'll also set m_calendar to mgr's zone, since m_calendar is used to derive the dates above and is probably read later while building the form. I still need to check that.

A test should use a campaign zone different from the manager zone and assert that the range start and end fall at midnight in the campaign zone. A second test should cover the case with no campaign.